The report tests have two gaps. When they confirm the time dialog, they click 确定 without checking that a user could actually tap it, so a button with no height still passes. The per-vehicle report test checks mileage but never checks the fuel columns. The tests should fail if 确定 cannot be tapped and should pin the fuel-consumption figures.

Right now ReportTest picks yesterday in the dialog's DatePicker and then calls performClick on timedialog_quediangBu through the dialog reference it holds. performClick succeeds even when the button has no height, so the test proves nothing about whether a real user could reach 确定. MonitorTest is about to drive the same dialog for the track start time. A shared helper in AppTestBase makes sense: it takes the latest dialog from ShadowDialog, asserts the button's height is above zero, clicks it, and idles the looper. Clicks inside the report tests then go through that one path, instead of each test repeating the check.

The daily report row for 京A10001 already asserts 55.00 km. I want to pin the fuel columns as well, so I'm checking that the row contains "|百公里油耗(升):32.00|百公里额定油耗(升):30.00|". Including the bars keeps the match tied to whole fields. Passing the row as the assertion message means a failure shows the actual text. I'll also look at whether other date-dialog confirmations in these tests should use the new helper.